In AppUtils, the hex conversion helpers bytesToHexString and hexStringToBytes are crammed onto single lines and reach ByteUtils through its fully qualified package name. That clashes with the surrounding code's style and makes the helpers harder to read and review. They should be laid out normally, with no change in behaviour.

Right now bytesToHexString and hexStringToBytes in AppUtils are one-line wrappers. Each one writes out com.landicorp.android.core.ByteUtils in full and returns what that class gives back. They work, but nothing else nearby looks like this. The file already imports GlobalConfig from the same package, so the long names are just clutter. I'll add an import for ByteUtils next to the GlobalConfig import and write each wrapper as a normal method, with braces and the return on its own line.

I'm keeping them as thin delegates. I won't inline the hex logic or remove the wrappers, because callers probably use the AppUtils entry points, so the signatures and return values must stay exactly as they are. The same reformatting is happening in TlvItem and TlvPacket, which have one-line accessors, and in WheelPicker, which has indentation that doesn't match the code around it.

No new test is needed for these two methods, since their behaviour doesn't change. It's still worth checking that nothing else in AppUtils is named ByteUtils, so the new import can't clash.